The smart-alert onboarding dialog does not compile, so the app cannot be built and users never see the intro. The class has a misplaced property declaration and calls names that do not match the binding, preferences, deep-link manager or account manager it uses. Its view model is also not available through dependency injection. The dialog should build and run end to end. Finishing the second step should record that onboarding is done, close the dialog and let the deep-link flow continue. Snapshot-only accounts should still get their reduced layout.

The file is broken in several ways. The `screenName` override sits inside the body of the `logTag` getter, which is a syntax error. The fix is to close the getter and declare the override as its own member that returns `logTag`. The binding import points at `app.core.common.databinding`, but `DialogSaOnboardingBinding` is generated in `app.databinding`, next to the field list the dialog uses. Other calls also need to be brought in line with the real APIs, which I'll confirm against their declarations. `accountManager.isSnapshotOnly` is probably a function, not a property. The preference write probably goes through `setSaOnboardingPart2Showed(REQUEST_STEP_DONE)` rather than a `soldeNorOnboardingCompleteFor1S` property. On the deep-link manager, the dismiss branch should probably clear `isPopupShown` and post to `loading` rather than to `inPopupFlow` and `navigationBlocked`.

I'm keeping the dialog's logic as it is and only fixing the names. The step-2 button still saves the completion marker before calling `advanceStep()`. That order matters, because advancing from STEP_2 reaches DISMISS and the dialog closes. The dismiss branch still logs the completion event with the variant, records DISMISS as the onboarding step and then dismisses. Two things outside this class have to exist as well. `DeepLinkManager` needs a nullable `soldeNorOnboardingStep` field typed by the view model's step enum, so the step survives while the user visits the smart-alert settings. The Koin app module needs a `viewModel` entry for `SaOnboardingViewModel` with three `get()` dependencies, otherwise the dialog's view model cannot be resolved.

Tests should pin down four things. Confirming step 2 writes the completion preference before the step advances. Reaching DISMISS clears the popup flag, stores DISMISS, posts true to `loading` and dismisses. A snapshot-only account shows the snapshot switch and hides the category titles. Other accounts keep the layout's default visibility.